When a slide animation lands its hit, the impact effects and the floating damage number go through a mix of inconsistently named helpers: `Effects.spawn`, `Effects.addEffect` and `Sprite.applyHit`. Other attack types such as projectiles, movers, falling sprites and path walkers now show effects and the "- n" deduction one way. The slide animation should do the same, so every hit looks and behaves alike.

In the slide animation, when iconIndex is 120 the code sends request 3, fires three effects at x/targetX and sets a random frameSkip. It then shows the hit amount through `Sprite.applyHit`, using a -1 or 1 direction depending on whether entity.x is greater than startX. When iconIndex is 47 it fires two effects, and a "- " message comes from `addMessageFixed`. The effects are split between `Effects.spawn` and `Effects.addEffect` with no clear difference. The rest of the combat code is settling on `Effects.addSpriteEffect` for sprite effects and `Actor2.showDeduction` for the floating number, so this file is out of step with it.

I'll point every effect call in both branches at `addSpriteEffect` and keep the same coordinates and ids: 14, 54, and 120 at targetX − 10 in the first branch, and 55 and 50 in the second. The 120 branch will use `Actor2.showDeduction`, with the same arguments and direction rule as before. I'll leave the 47 branch's `addMessageFixed` as it is. A test should check that both branches still spawn the same effect ids at the same positions. It should also check that the deduction faces -1 when entity.x is greater than startX, and 1 otherwise.